Several screens import `finishActivity` under aliases such as `hide` or `hideView`. The calls then read as if they only hide a view, when they actually close the whole activity. Callers should use the real name so that what the code does is obvious.

Right now this file imports `app.ui2.finishActivity as hide`. `CarDetailSetup` calls `view.hide()` in its else branch, and `CarStateBinder` calls it on `Result2.Success`. Someone reading these call sites would expect only the view to be hidden, but the function behind the alias is `finishActivity`. That mismatch is the whole problem. A better alias would still hide the real name, and wrapping it in a new `hide` function would keep the misleading wording, so I drop the alias and call `view.finishActivity()` directly.

The same alias pattern shows up in the filter screen, the fingerprint view and the for-you banner, where it is called `hideView`. I'll rename those in the same pass so no file keeps the old wording. Behavior doesn't change at all, because each call resolves to the same extension function. I'll also check that nothing in this file defines or imports another `finishActivity` that could shadow the import. Tests only need to confirm that the code compiles and that these paths still close the activity.